The PIM Lightspeed format declares its style-file descriptors with an unclear type, `com.luciad.lucy.model.d`, which makes the override hard to read and keep in sync with the base class. It should use the descriptive file type descriptor type, consistent with the other formats, without changing the "*.sty" behaviour.

Right now `createLayerStyleCodecFileTypeDescriptors` in `TLcyLspPIMFormat` returns an array typed as `com.luciad.lucy.model.d`. It holds one entry built by `X.a` from `getProperties()`, with the prefix `propertyPrefix + "style."`, the label "Style Files", the pattern "*.sty" and the default extension "sty". The type name `d` says nothing about what the array holds. The same descriptor type is being renamed to `ALcyFileTypeDescriptor` across the other formats: OpenFlight, DGN, VPF and the shape visibility layer factory. So this override has to follow, or its return type will no longer match the overridden method.

I only change the return type and the array element type to `com.luciad.lucy.model.ALcyFileTypeDescriptor`. The `X.a` call and its arguments stay as they are. Because `TLcyLspShapeVisibilityLayerFactory` pairs codecs with descriptors by index, the array must not become shorter than the codec array. A check that the format returns one "*.sty" descriptor reading settings under the style prefix would pin that down.